Click handling in tests sometimes breaks. When an earlier test ends right after a ButterKnife-bound click, and before the main looper has run the queued re-enable, later tests in the same JVM silently ignore clicks. Each test should start with clicks enabled, whatever ran before it.

StandIn already resets one leftover static between tests. It clears FileProvider's sCache through reflection, because each test's app has its own directories and the cached roots would point at stale ones. ButterKnife's DebouncingOnClickListener has a similar problem. Its static `enabled` flag goes false on a click and is set back to true only by a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays false. Every later click in the JVM then does nothing, and the failure shows up in an unrelated test.

The simplest fix is the one FileProvider already gets: inside the same try block, look up the `enabled` field, make it accessible, and set it to true. ReflectiveOperationException is already caught and rethrown as IllegalStateException, so a renamed field after a library upgrade fails loudly instead of being skipped. I also rewrite the comment so it covers both pieces of static state. Another option is draining the looper at teardown, but resetting at setup is more robust, because the setup runs no matter how the earlier test exited. A regression test should do a click, stop without idling the looper, and then check that a click in the next test still fires.